The view-binding classes for several activities keep their clickable views in fields named only by a numeric resource id, such as view2131296374. In PublishTaskStateActivity's binding there are two such fields. Neither name says which view it holds, so reading or checking the bind and unbind code means mapping numbers back to ids by hand. Give these fields names that say which view each holds, across the affected binding classes. Binding and unbinding must behave exactly as they do today. This is meant to make the code easier to review and maintain.

In PublishTaskStateActivity_ViewBinding, the constructor looks up R.id.btn_resubmit and R.id.ib_back. It puts a DebouncingOnClickListener on each and keeps the views in view2131296374 and view2131296524 so that unbind can set their listeners to null and clear the references. The number names carry no meaning. Which number goes with which view is clear only from the assignment that follows each lookup: view2131296374 holds the resubmit button and view2131296524 holds the back button. That mapping is exactly what a reader has to rebuild.

I'll rename the fields after the resource id they hold, which makes them btnResubmitView and ibBackView. This matches how target fields like btnResubmit are already named. I'm deliberately not writing the numbers as R.id references or adding any lookup. A plain rename changes no behavior, and it keeps the bind and unbind pairs symmetric. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, compilation fails, so nothing can go wrong silently. The same scheme applies to SubmitPublicTaskActivity_ViewBinding, where the number-to-id mapping needs care because the field order differs from the bind order, and to HomeActivity_ViewBinding, which uses hex-style names.

Behavior stays the same: the same views get listeners and the same ones are cleared. A test should check that after unbind, the resubmit and back buttons no longer have click listeners. It should also check that clicking them before unbind still reaches onClick.